The app-level Dagger component no longer lines up with the rest of the project, so the object graph cannot be built reliably. The account repository is imported from several different packages across the component and the screen injectors. The airport screen is injected through a view type when it is the fragment that needs its order-state repository. The cache and location provision methods hand out repository types that no longer match what callers should receive. There is also an inject hook for a helper that should no longer be part of the graph. The component and its injectors should agree on one set of types so the app compiles and screens get their dependencies.

Right now `AppComponent` imports `AccountRepository` from `data.user`. Among the screen injectors, the spread-gift and select-bank ones also use `data.user`, the person one uses `data.profile`, and the withdrawal one uses `data.store` or `data.repository`. That cannot all be one class. `PassengerRepository` already lives in `data.account`, so I am settling `AccountRepository` there and pointing every import at it. The withdrawal and select-bank injectors also need their field writes aligned: `accountRepository` instead of `dataManager`, and `FieldInjector.injectPreferenceHelper` instead of `injectUtils`.

The component also declares `inject(AirportView)`. The thing that actually holds `orderStateRepository` is the airport fragment, so the inject method should take `AirportFragment`, and a members injector for it should set that field. `provideCache` returns `CacheRepository` and `provideLocationStore` returns `PositionRepository`. I want them to return a singleton user-data repository backed by `UserDataSource`, and a context-backed repository.

I am keeping the provision method names, even though `provideLocationStore` and `provideCache` read oddly for their new types. Renaming them would ripple into every component that depends on `AppComponent`, and only the return types need to change. The `inject(InjectedHelper)` hook goes away along with its import. I still need to search for any caller that passes a helper into the component, because those calls will stop compiling.

The graph has to supply the new constructor arguments. A `Context` binding and a `UserDataSource` binding must be provided by some module. Since the user-data repository is `@Singleton`, the component's scope has to match. Both of these still need a look before I trust the graph.

A test should check three things. First, the component builds. Second, `provideCache` returns the same instance on repeated calls. Third, injecting an `AirportFragment` populates `orderStateRepository`, and injecting `WithdrawalActivity` or `SelectBankActivity` fills `accountRepository`, the preference helper and the presenter.